Opening a game's detail page from the home list always shows the common game detail screen, even when the game is a simulator game. Simulator games have their own detail screen, and users should land on it so they see the right information and actions.

Right now the static start helper in GameDetailActivity returns early when the game is null. Otherwise it always builds an Intent to CommonGameDetailActivity and puts the game and the index in as extras before handing it to ActivityNavigator. It never looks at what kind of game it was given, so a simulator game is sent to the common screen. A BeanGame carries simulatorInfo when it is a simulator title, which makes it a cheap and direct marker. I'll choose the target class on whether getSimulatorInfo() is non-null and keep the extras and navigation exactly as they are. This keeps every caller of this entry point working unchanged, rather than patching each list that opens details.

SimulatorGameDetailActivity should probably read EXTRA_ITEM and EXTRA_INDEX the same way; that still needs a check. A test should start detail for a game with and without simulatorInfo. It should then assert which activity the started intent names and that the game extra is present.